The overlay's intro sequence class and its members have short, meaningless names, so code that restarts or stops the sequence can't be understood without digging into the class. I want descriptive names everywhere they're used, with behaviour left exactly as it is.

In RestartOvalAction.execute, the sequence comes from readyAction.zoomFragment.overlay.sequence. When its array u is non-empty, the code sets v to 0 and w to true, then calls b() and then a(). ZoomFragment calls c() in onFadeOut and in two other spots after clearing timeoutHandler. From these uses, u is probably the list of steps, v the current step index, w a running flag, b() a clear or reset, a() a call that shows the current step, and c() a stop. Comments at each call site could explain this, but they would drift. Renaming the class and its members fixes the meaning once for every caller.

The rename must not change order or conditions. The empty-steps guard stays, and clear still runs before showStep. The sequence class and every reference to it have to change together, including the three stop calls in ZoomFragment. Other callers still need a look. A test should check that restarting a non-empty sequence resets the step to zero, sets running, then clears and shows the step. It should also check that an empty sequence is left untouched and that fade-out still stops the sequence.